Several dialog and click listeners in the notes app begin their handlers with redundant explicit null checks on fields that are assigned at construction, plus the imports those checks need. This adds noise to simple handlers. The wanted outcome is cleaner listeners that behave the same.

In DialogConfirmListener, onClick begins with Objects.requireNonNull(fragment) and then goes on to the AdConfig.adsEnabled branch, which probably uses fragment, for example to keep waitDialog on it. The field is public final and is likely set in the constructor, so the guard only moves where a null would throw. If fragment were ever null, the handler would still probably fail as soon as it is dereferenced, just later and with a less pointed message. I accept that small loss of diagnostics to get simpler code. I will remove the call and the java.util.Objects import, which has no other use here. The comment and the ad/PDF branching stay as they are.

The same pattern appears in ResetLanguageClickListener, NotificationPolicyClickListener and ConfirmDeleteListener, so I will clean those up together. In NotificationPolicyClickListener I will also replace the literal intent action with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. A test should confirm that clicking the confirm dialog still follows the ads-enabled path or opens the PDF directly, unchanged.